The app's version name lookup is written twice: once in the index screen and again in the About Us screen. The copies handle a missing package differently. Any activity should get the version name the same way, with an empty string as the fallback, so the screens behave consistently.

Right now IndexActivity has its own private getVersionName, which catches PackageManager.NameNotFoundException and returns "". AboutUsActivity builds its "版本 " label inline. When it hits that exception it only prints the stack trace and never sets the text. Both classes already extend BaseActivity, and that class already holds shared helpers like scaleSize. So the natural home is a protected getVersionName in BaseActivity, returning "" on failure. A separate static utility taking a Context would also work. But every caller is an activity, and the base class is where these helpers live.

IndexActivity then loses its private copy and the PackageManager import, and it should resolve to the inherited method. AboutUsActivity calls getVersionName directly. One small behavior change: if the lookup fails, the label now reads "版本 " with an empty version instead of staying at its layout default. A test should confirm both screens show the same versionName.